JsonPostRequest builds its default request headers by calling a helper on an unclearly named class, androidx.work.impl.ww_2, which is an internal WorkManager class. The request code should build those headers without relying on that class, so it stays stable if the WorkManager library's internals change.

Right now getHeaders starts by calling ww_2.Z with four strings to get a HashMap holding Content-Encoding set to gzip and Content-Type set to application/json;charset=utf-8. After that it reads the request's VideoOffer and SourceOffer to add further headers. Tying a header map to an internal class of androidx.work is fragile, since nothing guarantees that class or its method will stay. What I need is a plain HashMap with the same two entries. Kotlin's MapsKt.hashMapOf with two Pair values produces exactly that, and the Kotlin stdlib is probably already on the classpath because the helper likely wrapped that call. So I call it directly and drop the androidx.work import.

The key strings and values have to stay exactly the same. The map must also still be a mutable HashMap, because the code after it adds more headers. Other files probably call ww_2 the same way, and I should check them too. A test should pin down that getHeaders returns both default headers with these exact values even when requestInfo is null.